Across the activities, list views call setCacheColorHint with a bare 0. That works, since 0 is transparent, but readers have to guess what 0 means, and some files carry comments just to explain it. Every such call should state its intent, a transparent hint, so the code reads clearly and consistently.

In SoftManagerActivity, both listview_detail and listview_download get setCacheColorHint(0) right after their DownloadAdapter is set. The same bare 0 shows up in KnowledgeActivity, MSearchActivity, TroubleTicketsActivity, the archive activities and the station activities. As an ARGB int, 0 is fully transparent black, which is exactly what Color.TRANSPARENT holds. So nothing is broken at runtime. The problem is that the literal hides the intent, and comments like the one in TroubleTicketsActivity exist only to explain that 0 means transparent.

I'll use the framework constant rather than a project-level constant or a shared helper. It is the standard name, it needs no new code, and it is a direct substitute for the literal. Files that don't already import android.graphics.Color need that import. In this file only that import is needed, next to the existing BitmapFactory import. Rendering stays the same because the value does not change. There is nothing meaningful to test, beyond checking that it compiles and that lists still keep their background while scrolling.